A few identifiers in the Wi-Fi code are misspelled: the security lookup on ConfigurationSecurities, the adapter's signal-level local, and the thread-setup method in WifiConnectActivity. They should be spelled correctly so the code is easier to read and search, with no change in behaviour.

Today ListWifiAdapter stores WifiManager.calculateSignalLevel(level, 4) in a local called udateNetworkStrength. It switches on that value plus one to pick one of the four signal drawables. Then it asks getDisplaySecirityString for the lock type and compares the result to "OPEN". The misspelled public method on ConfigurationSecurities is also called from WifiConnecterActivity. WifiConnectActivity has innitThread, called from its setup code. None of these spellings is wrong in behaviour; they only hurt readability and grep.

I rename the method to getDisplaySecurityString outright rather than keep the old name as a deprecated alias. The callers I'm changing are the only ones I plan for, but I still need to search the project for any other use. I rename the local to networkLevel, since it holds a 0..3 level, not a strength. innitThread becomes initThread, and its call site must change with it. Nothing else moves: the drawable mapping, the level + 100 percentage text and the "OPEN" check stay as they are. The build compiling is the main check.